On the all-category screen, the film grid sometimes shows stale items. If a page of results is still waiting to be appended when the user switches filter conditions or refreshes, that old page gets added after the new results arrive. A plain refresh without conditions also keeps the old tag and condition selections. After a refresh or filter change, the grid should show only results for the current query.

When a page arrives and the grid is not being reset, the code posts an anonymous Runnable to mHandler with a 500 ms delay. That Runnable calls addOffset, mAllCategoryAdapter.addData and onLoadCompleted. Because the Runnable is anonymous, nothing can cancel it without clearing the whole handler. If the user picks a new condition or pulls to refresh within that window, refreshtItemContent starts a fresh query, but the pending Runnable still fires. It appends the previous query's films and bumps the offset onto the new list. Separately, the refresh path for the case without conditions reloads the module through mAllCategoryPresenter.loadModule while mAllTagInfoList and mQyeryConditionMaps still hold earlier selections, so the rebuilt module state can mix with stale data.

I'll keep the delayed append in a field, mAppendRunnable, and in refreshtItemContent remove it from mHandler when getOffset() is 0, which is when a query starts from scratch. This is narrower than calling removeCallbacksAndMessages on the whole handler, which could drop unrelated posts. I'll only cancel on a reset so that a normal load-more never drops its own page. I'm inferring that the offset is reset before refreshtItemContent runs on a new query, so that needs checking. In the refresh path without conditions I'll clear both lists before loadModule. A test should change the filter during the 500 ms window and confirm no old items appear and the offset matches the new page.